The snapshot glance screen that opens from a screenshot taken while recording probably still shows an app bar over the picture. The image editor and full video editor probably do too, on top of their own BACK and export controls. These screens should show only their content, with no app bar. The glance screen should also still close itself, so recording can carry on.

The recording test currently takes a screenshot during a recording and checks that a ".jpg" entry lands in the media store, then presses stop and checks the result. Nothing yet checks how the glance screen looks once it opens for that shot. The app bar probably comes from the activity's theme or from a shared base activity. That part still needs a look, and the fix is probably to use a no-action-bar theme for these activities rather than hiding the bar in code.

For the test, I build SnapshotGlanceActivity from the shotPage intent and assert that getSupportActionBar() returns null. I then step the clock with run(100), up to 100 times, until isFinishing() is true, to confirm the screen still dismisses itself. Before stop is pressed, the glance should not block the stop flow. The gallery test and the full editor test get the same null action bar check for ImageEditActivity and the full editor.